The map layer properties dialog does not clean up after itself when it is closed. Each time it is opened again, another tab-change handler piles up on the tabs, so tab switches trigger repeated button-panel updates. Opening and closing the dialog repeatedly should leave no leftover handlers.

Right now `createDialog` attaches an anonymous `ChangeListener` to `tabs` that calls `updateButtonPanel`. On close, the dialog is disposed and set to null, but the listener stays on `tabs`. Since `tabs` is probably a field that outlives each dialog, every reopen adds one more listener. A single tab switch then runs `updateButtonPanel` once per past open. Besides the wasted work, each of those calls probably touches state left over from dialogs that no longer exist.

I'll store the listener in a field (`tabsListener`) and remove it from `tabs` in the close path right after the dispose and the null assignment. That removal sits inside the branch that only runs when a dialog existed, so the listener has always been set by then. I could instead register the listener once in the constructor. But the comment about the first tab firing before the panel is in `propertyPanels` ties the listener to dialog creation, and pairing add in `createDialog` with remove on close keeps the lifecycle symmetric. A test should open and close the dialog several times and check that `tabs.getChangeListeners()` does not grow. It should also check that a single tab change calls `updateButtonPanel` exactly once.